The generated binding classes still reach into ViewDataBinding through unclear short names: a bare root-view field `e`, an SDK-level field `b2` and a pending-bindings method `h()`. These names are hard to read and break easily. The bindings should use the readable public accessors instead, so the code stays understandable and keeps working.

In GoalCardBinding, the bound context comes from `this.e.getContext()`, and the tint guard reads `ViewDataBinding.b2 >= 21`. These are the binding's root view and the build SDK level, but the field names say nothing about that. They also tie this file to internal details of the base class. The sibling bindings do the same: MissionItemBinding also reads `b2`, SignUpSuccessBinding2 uses `this.e`, and FeedDetailsBinding2 and UserProfileBinding2 call `h()`. I am updating them all together. Fixing only this file would leave the others still depending on the short names.

The change is to use `getRoot()` and `ViewDataBinding.getBuildSdkInt()`. I am not introducing local aliases or constants. Those would keep the unclear names in use, and the accessors are already the public way in. Behaviour stays the same: the context still comes from the root view, and the tint is still skipped below API 21. A test should check that the goal card still resolves its strings and logo through the root context, and that `startIcon` gets its tint list on API 21 and above.